Across the listeners, adapters and handlers, every read from the user lists (followers, following, blacklist, userList, and others) is wrapped in an explicit cast to UserInfo or Slogan. These casts are noise. The collections should carry their element type so reads need no cast and the compiler catches a wrong element type.

In ChildClickListener, each group branch pulls a UserInfo out of adapter.listView.followers, following or blacklist with a cast before reading the nickname or building the Intent. The same pattern repeats in InfoListAdapter, the item and long-click listeners, HappyAdapter and the message handlers, and for Slogan in MainMessageHandler. The casts suggest the lists are declared raw or with a loose element type. I could keep casting, but it hides type errors until runtime. The better fix is to declare those fields with their element type, such as a list of UserInfo or of Slogan, where they are defined. Then every cast becomes redundant and I can simply drop it. The behaviour of each branch, including the isLoading check and the VIP dialog fallback, stays as it is.

The edit in this file depends on those declarations being typed. Otherwise dropping the cast will not compile. So I still need to check the list fields on the list view and the activities, and every place that fills them, to make sure only UserInfo (or Slogan) objects go in. Any code that adds other objects would now fail to compile, and that is what I want. There is no runtime change to test. A clean compile with no unchecked warnings on these reads is the check.